Some code in the USB adapter's frame-sending paths is hard to follow because of its names. In the JPEG send path, the scratch array and the two lengths have opaque names, even though the comments explain what they hold. The H.264 send method calls its id parameter a target, but it is a source id: it is matched against the source bindings, just like in the JPEG method. In the clear-screen routine, a local holding connected port indices is named like a monitor map. I want names that match what each value is, with no change in behaviour.

The JPEG send path builds its transfer buffer from three values named tarray, len1 and len2. tarray is a 20480-byte scratch array that JpegDecoder.getJpegHeaderForCnMDecoder fills with the decoder header. len2 is the number of bytes it wrote. len1 is the JPEG length rounded up to a multiple of 1024. The buffer holds the JPEG bytes, then zero padding up to len1, then len2 header bytes. FrameHeader.dataSize gets len1 + len2 and extraHeaderSize gets len2. The comments have to explain all of this because the names explain nothing. I'll rename them to decoderHeader, paddedLength and headerLength, and reword the two comments to use the new names. The arithmetic, the allocation, the position call and the header fields keep exactly the same expressions.

sendH264Frame takes a parameter called targetId. Every use of it is source-side, though. The Integer.MAX_VALUE case walks sourceBindingMap.keySet(), and the normal case passes it to sendDataPackage. The JPEG path hands sendDataPackage a value named sourceId and resolves it against sourceBindingMap. So the two sibling methods give the same concept different names. Elsewhere in this class "target" means a display port target, as in the clear-screen loop. That makes the current name misleading. Renaming the parameter to sourceId makes the two frame paths read the same way. Java parameter names are not part of a method's signature, so callers keep compiling unchanged. I still need to check the method's doc comment for any @param tag or mention of targetId. The visible text speaks only of "an unbound id", which still fits.

In the clear-screen routine, the array returned by getConnectedPorts(this.portMap) is named monitorMap. It is neither a map nor a set of monitors: it holds port indices, and each one is used to index portMap.ports. Inside the loop a local named portMap shadows the field, which already makes the block hard to read. A name like monitorMap only adds to that. I'll call it ports. I'll leave the shadowing local and the targetId/target locals alone. Those really are targets, and changing them would widen a pure rename into a rewrite.

I thought about going further: pulling the JPEG buffer assembly into a helper, or removing the shadowing portMap local. I'm keeping this to renames so it can be reviewed as obviously behaviour-neutral. Restructuring can come later, once the names make the intent clear.

Edge cases are about not changing anything by accident. Each renamed identifier needs every use updated inside its scope. It's also worth checking that none of the new names collides with a field or another local in the same method. I don't see any: sourceId in sendH264Frame was not declared before, and ports is new in the clear-screen method. The allocate line becomes longer but still works. The subsampling and colour-format lines are untouched.

For tests, the thing to lock down is the JPEG byte layout. For a 5000-byte input, as in the comment, the buffer should have the JPEG at offset 0, zeros from 5000 to 5119, and the header starting at 5120. dataSize should equal the padded length plus the header length, and extraHeaderSize should equal the header length. For H.264, an unbound id should still return SMIDC_PARAMETER_ERROR, and the broadcast id should still loop over the bound sources. Clear-screen should still visit every connected port.